Several places on the main view give wrong or stale results. When a task is added from one SDC's button and then from another, earlier forms can end up sending the wrong SDC, because they all share one task object. After a refresh, a staff member who has no SDC keeps the rehustle records and totals from the last refresh instead of showing zero. The Z-day report list can hold two REPORT_ZD rows for the same SDC. The beats-per-average-invoice ratio is a plain fraction, while the VISIT/CALL thresholds expect a percentage. All four should be corrected so that the figures can be trusted.

In the add-task path, the code takes `selectedTask` from `tasks` and writes `sdc.sdcId` straight into it before opening `NewTaskFrame`. The existing comment already admits that this shared object keeps the last sdcId it was given. Two open forms therefore point at the same `TaskRequest`, and the second SDC's id overwrites the first. I'll give each form a fresh `new TaskRequest(selectedTask.codeTask)`. Cloning would be the other option, but the template in `tasks` is probably just a code carrier. The form fills in the rest, and it now also sets `info1` from its own field. Still, I need to check that the template holds no other field the form depends on. A test should click two SDC buttons in turn, choose ADD TASK and the same task each time, and check that each created task carries its own SDC.

In the staff refresh loop, `t.records` is only reassigned and `t.accumulate()` only called when `t.entries.size()>0`. A user who has lost all SDCs keeps the previous records and totals, and the comment documents exactly that. I'll reset `t.records` to an empty `LinkedList` before the check and move `accumulate()` out of the if, so it runs for every user. This is only right if `accumulate` rebuilds its totals from zero and does not add onto old values. I need to confirm that before relying on "zero totals". A test should refresh once with an SDC assigned, then again with none, and expect empty records and zero totals.

For Z-day reports, the query asks for up to 2 `PUSH_RECEIPT_ZDAY` performances per SDC. The filter keeps every row whose `statusPerformed` is REPORT_ZD, so one SDC can appear twice and be counted twice in searches, BY SECTOR and ZD_REPORT. I'll keep a `HashSet` of SDC ids and keep a row only when `add` returns true. This keeps the first REPORT_ZD row per SDC. It is the newest one only if the service returns rows newest first, which I still have to verify. Rows that are not REPORT_ZD don't touch the set, so an SDC whose latest push failed still shows its older report. That is what I want. `zdayReports` is still rebuilt here and not in `resetCounters`, and the comment should say so.

The ratio in the sector table is `beats / sdc.averageInvoice`. The comment about rate 40 (ratio 50 gives CALL, 90 gives NO ACTION) only makes sense for a percentage. A fraction near 1 always falls below the rate and shows VISIT. I'll scale by 100 and put the multiplication first, so that if the operands are integral the scaling happens before any truncation. The existing guard that forces `averageInvoice` to 1 when it is not positive stays in place, so there is no division by zero.

I need `java.util.HashSet` imported. The test class now disposes stray windows after each test, which keeps the add-task dialogs from leaking between cases.